The field-change handlers in the home screen binding compare the incoming field id against a bare literal 0 to decide whether a child binding or LiveData changed. The check should use the named "whole object changed" identifier, so its meaning is explicit and matches the other bindings in the project.

Today onChangeCreditLoan, onChangeVmPhone and onChangeVmAvatar each test whether fieldId equals 0. On a match they set their own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block and return true, which schedules a rebind. Any other id returns false. The literal 0 stands for "the whole observed object changed", but nothing in the code says so. That is the problem: the meaning is hidden in a number.

I'll compare against BR._all instead. That keeps the intent readable and stays in line with the same edit across the other binding classes. I expect BR._all to be 0, which would leave behaviour unchanged, but I should confirm that in the generated BR class. I also need to check that BR resolves in this file without full qualification. A test should assert that a whole-object change still marks the right bit and returns true, and that any other field id returns false.